The media tab binding still declares its three observed lists (folderItems, videoItems, videoList) with an unclear type name, z.l.k, both when reading them for binding and when casting them in the change handler. Sibling bindings reference the same kind of list the same way. The code is hard to read and probably won't build or match the view model's real list types. These bindings should name the data binding library's real observable list type so the lists are typed correctly and the code is understandable.

Today MediaTabBindingImpl's executeBindings declares folderItems, videoItems and videoList as z.l.k with VideoAlbum or VideoItem as the element type. onFieldChange casts the incoming object to the same raw z.l.k in local field cases 0, 1 and 2. For fieldId 0, each case sets dirty bit 1, 2 or 4 under a lock. The logic is fine. The problem is only the type name, which says nothing about what these lists are. By how the handler reacts to whole-list changes, they are probably androidx.databinding.ObservableArrayList.

I'll use the fully qualified androidx.databinding.ObservableArrayList in both places rather than adding an import. That matches how the companion bindings are being written: HomeBindingImpl and MediaListBinding spell out ObservableArrayList, DataBindingComponent and MutableLiveData the same way. A broader interface like ObservableList would also work. But the other bindings use the concrete class, and keeping the signatures consistent avoids surprises across files. The dirty-flag masks, the fieldId check and the synchronized blocks stay as they are.

The risky part is the cast. If the view model exposes these fields as some other list type, the cast in onFieldChange throws ClassCastException at runtime. I still need to check the view model's declarations, along with the other generated bindings and the adapter helpers that change with this. A test should bind a view model with real ObservableArrayList instances, replace a list, and check three things: the cast succeeds, the matching dirty bit (1, 2 or 4) is set, and a rebind is requested only for fieldId 0.